Payment request URLs are built by formatting numeric ids into the path or query with the device's default locale. On phones set to languages whose default number formatting uses non-ASCII digits, such as Arabic or some Persian or Hindi locales, the ids can come out in those digits. The backend then gets an unusable URL for payment history, order details, cost items, dynamic fee components, external gateways and gateway disclaimers. These URLs should always contain plain ASCII digits, whatever language the user picks. Payments are critical, so this must hold for every user.

In PaymentsApiService, several request builders create their URL with String.format and a %d placeholder. These are getPaymentHistory with start, fetchOrderDetails and getGatewayDisclaimer with orderId, the cost-items call with costCenterId, the dynamic components call with studentFeeId, and the external gateways call with feePlanId. Each one prepends CollPollApplication.instance.rootUrl. The no-locale overload of String.format uses the default locale, so %d renders digits in that locale's style. Under a locale with its own digit set, the id in the path or query becomes something the server cannot parse as a number. Nothing is wrong with the ids themselves. Only the rendering is.

I could drop formatting and use string templates, or call toString on the ids. But that would reshape every call site, though a null start or orderId would still appear as "null", since Kotlin templates and toString render a nullable null that way. The smallest consistent change is to pass an explicit locale to the existing String.format calls. Locale.US gives ASCII digits and no grouping separators for %d, and it leaves each template string and argument exactly as it is. That also keeps the handling of a null argument the same as now: %d with null prints "null" regardless of locale, so that behaviour does not change. I only need to add the java.util.Locale import. Other format calls elsewhere in the file or project that interpolate numbers probably have the same problem and still need a look, but this change covers the ones with %d here.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and build each of these URLs. It should assert the numeric segment is plain ASCII, for instance that start 20 yields "myOrders?limit=10&start=20" and orderId 1234 yields "/rest/payments/orders/1234". It should then restore the default locale afterwards. Large Long ids are worth checking too, to confirm no grouping separators appear.